The hand-written JSON adapters, WelteLinPostSenderInfoJsonAdapter among them, call the JsonReader, JsonWriter and Util members through single-letter names such as b, j, D, L, M, g, k and Util.c. Nobody can read these adapters or check them against the library's documented API, and they probably break, or quietly call the wrong method, whenever the library build changes. The adapters should use the library's real public member names so that reading, writing and defaults-constructor lookup are clear and dependable. Parsing and serialization behaviour must stay exactly as it is.

Today fromJson in this adapter opens the object with reader.b(), loops on reader.j(), and matches names with reader.D(options). Unknown keys are dropped with L() and M(), and the object is closed with g(). toJson is built the same way, with writer.b(), writer.k(name) before each field, and writer.j() to close. When some field is absent, the defaults constructor is looked up with Util.c as its last parameter type. The bitmask logic is sound: each read clears a bit in mask0, and 0xffffff00 means all eight fields were seen. What is wrong is only the names. Mapped against the public Moshi-style API, these calls are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they are beginObject, name and endObject. Util.c is DEFAULT_CONSTRUCTOR_MARKER. The letters give no hint of this, and j in particular means hasNext on the reader but endObject on the writer.

I rename these calls one for one and leave the control flow alone. I could instead regenerate the adapters with codegen, but that risks changing field order, null handling and mask checks. A plain rename keeps the behaviour easy to verify. So the options order, the mask test, and the constructor argument order stay the same: declared fields, then the mask, then null for the marker. The null check in toJson that throws a NullPointerException stays too.

The same renaming has to happen in every adapter written this way: WelteLinProfileJsonAdapter, OfferResponseJsonAdapter and SignUpResponseV2JsonAdapter. In SignUpResponseV2JsonAdapter, Util.n maps to unexpectedNull, and Util.h probably maps to missingProperty, which still needs a check. Other adapters in the project probably use the same letters, so I will search for them.

Tests should round-trip a fully populated WelteLinPostSenderInfo and check that the primary-constructor path is taken. They should parse objects that have some keys missing, so the defaults constructor runs. They should include unknown keys to confirm those keys are skipped. They should also confirm that the output keys come out in the options order, from uuid through is_name_hidden.